The workflow controllers each read their DSL JSON from assets through a business-layer AssetUtil, but every controller calls a differently named method (readAsset, readAssetText, readAssetFile). Reading assets should go through one shared helper with a single method. That keeps behaviour consistent, and the DSL parsing can then be tested against real asset files.

Right now TPControllerGraph loads its workflow DSL with AssetUtil.readAsset from com.taobao.taopai.business.util when the Orange-provided DSL is empty. The list and manager controllers do the same thing through readAssetText and readAssetFile. I suspect these three are near-duplicates. I'll point all of them at com.taobao.tixel.android.res.AssetUtil.readAsString, which takes an AssetManager and a path and throws IOException. Each caller's existing catch block stays as it is. In the graph controller that means dsl stays empty when the read fails. The list controller skips the unreadable file, and the manager controller continues past it. I still need to check whether the old business AssetUtil has other callers before I decide whether to delete it.

A Robolectric test should read the bundled dsl/ assets through the shared helper and parse them. For the graph DSL it should pin down the entry vertex, the action-to-edge lookup, the unWind action kind, the fallback image edit URL, and null for an unknown workflow. For the list DSL it should check the linked page order.